The game-rules class and its members have cryptic one- or two-letter names: the class f, counters t, u, r, s, flags b_4 and a_3, methods like b_6, a and e. Tests and the main MIDlet read this state to check lives, score, cleared levels and lost games, so every assertion like assertEquals(1, f.k) means nothing without a lookup. The class and its state and methods should get descriptive names that say what each one holds or does. The point is to make the game logic and its end-to-end test readable and safe to maintain. Behaviour must not change.

The rules class keeps everything in static fields. Some already have clear names (paddleX, ballX, bricks, bricksLeft, ballResting). The rest do not. From how they are used, t is lives and u is score. r is reset to 0 in resetBall alongside the ball speeds, and s multiplies points, so they are combo and multiplier. n is the sound id passed to Device.playSound. b_4 and a_3 block input and updates, so they are level-cleared and game-over. The counter block from c_3 to l is zeroed together: c_3 goes up when DCWall2.startedNewGame is set, g_3 on each launch and h on paddle hits. The methods follow the same way. b_6 clamps the level, b counts a new game and builds, c builds the level, e stops sound, a(evt,key) handles input and a(dt) steps the simulation. The two overloads named a are especially easy to confuse.

I am renaming rather than wrapping with accessors. The MIDlet and the tests already assign fields directly (f.t = 1, f.bricksLeft = 1), and keeping static fields keeps that working with no change in behaviour. The class becomes Wall and its file moves with it. Every caller has to follow. That means the DCWall2 call sites for input, stopSound, setLevel, startLevel and the reads of lives, score and sound. Further uses elsewhere in DCWall2 and any other files still need checking. A missed reference fails to compile, so the build will catch gaps.

In this end-to-end test, only names change. The assertions stay the same: 3 lives at start, score 10 after the forced clear, levelsCleared and gamesLost both 1 after the last life, then levelsCleared restored to 1 from record "g" after a resize reload. The same values passing under the new names is what shows the rename kept behaviour. GameRulesTest is updated the same way.